The phone driver does not handle permission requests that an app makes through the activity-result API. That request goes out as the system's request-permissions intent, and the driver just logs it as "opened: …", as if some outside app had opened. A later `permission grant` or `permission deny` then calls `onRequestPermissionsResult` directly, so the app's result callback never runs. The dialog should stay pending, be logged as asking for the named permissions, and be answered the way the system answers. Apps that bind more than one of their own services also need each bind to get that service's own binder.

Today, when an activity starts an intent aimed outside the app's package, the driver logs "opened:" with the data or action. If the start was for a result, it may answer at once. The request-permissions action takes this same path. My `permission` handler grants or denies through the shadow app, fills in the results, and calls `activity.onRequestPermissionsResult`. That only reaches the old callback style. Apps that use an activity-result launcher wait for an activity result on the dialog's intent, and never get one.

So I catch `PackageManager.ACTION_REQUEST_PERMISSIONS` before the generic outside-app branch, but only when there is a calling activity. I keep that intent as the open dialog and log "asks: " followed by the permission names from the request extra. Then I return, so no instant result is sent. When `permission` runs and a dialog is open, I build the result intent the way the system would, with the names and results extras. I deliver it through `shadowOf(activity).receiveResult` with `RESULT_OK` on the stored intent, then clear it. With no dialog open, the direct `onRequestPermissionsResult` call stays as the fallback for old-style requests. A request with no caller still falls through to "opened:". Something I still need to check is whether the `request` object the handler reads is actually filled in when the app goes through the launcher. If it comes from the shadow's record of `requestPermissions`, it may be missing in that case.

Service binding has its own problem. I currently register every own service with the default bind-service connection data, which hands every bind the last binder. I register each one per intent for its own component instead. Tests should cover the "asks:" line, grant and deny both reaching the launcher callback, the fallback path, and two services each binding to their own binder.